The GP camera case does not yet provide the shared album operations that callers use for media. Because of this, the album screen cannot load this camera's full media list or page through its photos and videos. It should work the same way it does for other camera types.

GPCamCase extends BaseCam and already plugs its device-specific calls into the common interface. For example, getFirmwareInfo delegates to getDeviceWorkState, and getCaseInfo returns a "not supported" result. The album-level operations, fetching the whole media list and fetching one page of it, probably exist on BaseCam now but have no GP-specific override yet. This class already has getAllMediaList and getMediaListByType, so the simplest fix is to delegate to them in the same one-line style as getFirmwareInfo instead of writing new protocol code. The paged call takes start, end and pageSize. For this camera, start also selects the file type: 1 is photo and 2 is video. I'll note that in a comment, since callers would otherwise read it as an offset.

Other camera implementations may also need these overrides, and the base signatures need checking. A test should confirm that fetchMediaRange passes its arguments through to getMediaListByType unchanged, and that fetchMediaList returns whatever getAllMediaList returns, including error codes.